The Abstraction armor test does not check the immunity the mod actually ships. Before hitting the second player, it puts a vanilla damage type into forge:immuneviaabstraction by hand, then checks that an ordinary hit is refused. That proves only that tag lookups work, not that the data pack lists the right type. The test should rely on the tag as the mod's data fills it. It should then show that a hit of the Abstraction's own damage type, game_burnner:jpeg_damage_type, never lands, while the attacker-less Analog bonus still does.

Today abstractionArmorShrugsOffHits looks up one of the vanilla DamageTypes entries in the server's damage type registry and appends its holder to the forge:immuneviaabstraction TagKey. It then equips Other with the Abstraction chestplate and runs "hit Other". After that it asserts that Other lost only the AnalogDamage and that InvinFrames stayed at 0. The immunity comes from a tag the test filled itself, so a wrong or missing entry in the real data would go unnoticed. The sibling tests (parry, rift, boss helpers, boss rush) are dropping their hand-filled tags too. That suggests the test host now loads the mod's data tags, which I still need to confirm.

I will drop the hand-made tag entry and its TagKey and DamageTypes imports. A plain player hit is probably no longer in the tag, so "hit Other" is the wrong probe. Instead I will call m_6469_ on Other directly with a source built from m_269111_().source. It will use a ResourceKey for game_burnner:jpeg_damage_type, with the owner as both direct and causing entity. Keeping an attacker in the source matters because the doc comment says only the attacker-less Analog bonus gets through. I will also update that doc comment to say the tag holds the Abstraction's own damage type.

The assertions stay as they are: Other ends at 20 minus AnalogDamage, and InvinFrames stays 0. That shows the jpeg hit neither dealt damage nor started invincibility frames, while the Analog bonus still landed.